An RRP reader built from a name, port type and connection string decodes and reports itself as CRP, so its replies are parsed with the wrong protocol. Also, getting or setting its comm port never returns and overflows the stack. Both should just work.

The three-argument constructor of this Reader sets iprocess to the CRP decoder and protocolVer to ProtocolVersion.CRP. Its own comment says it installs the CRP decoder, but this looks like a leftover from the CRP reader. I'll switch it to the unqualified Decode, which is probably this package's RRP decoder, and to ProtocolVersion.RRP. The one-argument constructor stays as BaseReader leaves it. The getCommPort and setCommPort overrides call themselves with no base case, so any use recurses until StackOverflowError. They should delegate to super instead. I could drop the overrides, but keeping them as plain delegation is the smallest change.

A test should build the reader through the three-argument constructor and check that it reports RRP and decodes an RRP reply. It should also set a comm port and read the same port back without the stack overflowing.